TabsLayoutBinding inflates R.layout.tabs_layout, and its Javadoc also names tabs_layout. That is the wrong layout. The view pager screen expects this binding to inflate layout_view_pager. It should point at the right layout so the views it holds actually exist when inflated.

Right now TabsLayoutBinding.inflate hands R.layout.tabs_layout to ViewDataBinding.inflateInternal, with attachToRoot false and the default component, and the class comment says it is the base binding for tabs_layout. This binding's views, the TabLayout among them, probably belong to layout_view_pager. If the wrong layout is inflated, the generated subclass can end up reading views that aren't there. The fix is to use R.layout.layout_view_pager in inflate and update the Javadoc to match. Nothing else changes: the attach flag, the root handling and the component all stay as they are.

Several sibling bindings have the same mismatch: WebViewBinding, CardLayoutBinding, InputFormBinding and ListFragmentBinding. Others pass raw integer ids, namely AppBarBinding, ProfileDetailBaseBinding, AccountBackupBaseBinding, VisibilityBaseBinding and ListScreenBinding. I'm switching all of them to named R.layout references so this kind of error is easier to spot. A test should inflate TabsLayoutBinding and check that the root comes from layout_view_pager and that the tab view is not null.